The test helper that posts a gift hands back the response's info text as if it were the new gift's id. Tests that then obtain that gift by id can fail or act on the wrong thing. The helper should report a failed post and return the real id.

Today postGift in AppHost sends the gift through ApiManager.postGift and returns getInfo() from the first response. Nothing checks that the post worked. The info field is probably a server message rather than the gift id. Callers such as the new MeTest pass this value straight to ApiManager.obtainGift, so a wrong id would surface later as a confusing failure, far from its cause.

I'll first assert that getState() is 0, so a rejected post fails right at the helper. Then I'll read the id back from the server by asking briefGiftList for page 1 with one item in the gift's class, parsing giftClass with Integer.parseInt, and taking the first entry's getId(). This relies on the list putting the newest gift first and on no other gift in that class getting in between. Both points need a look at the server's ordering. A test should pin down that an id from postGift can be obtained and then appears in the obtainer's doing count.